The shared logger accessor in com.torvatro.core.util is still named Logger3. That name says nothing about what the class is for, and every call site in the codebase reaches the process-wide logger through it. The accessor should get a descriptive name, and all callers should move to it in one step, so no code is left using the old name. This includes the transcoder streaming session's playlist/streaming-URL debug logging. Logging behaviour must stay exactly as it is.

In the transcoder streaming session, the code reads the playlist URI from field 1320 of mSession and logs it at debug level. It then asks mHlStreamingDevice for the streaming URL and logs that as well. Both log calls fetch the logger through Logger3.get() and invoke its "log" field dynamically through haxe.lang.Runtime.callField, passing an Array of level, TAG and message. The holder class is being renamed to LoggerHolder. This file both imports it and calls get() on it, so the import and the two call sites need updating. Nothing else here changes: the arguments, log levels, message text and the null-URL path to streamingSessionFinished all stay put.

I'm doing a straight rename rather than keeping Logger3 as a deprecated alias that forwards to the new class. An alias would let old references keep compiling quietly. Every user already goes through the same get()/callField pattern, so moving them all at once is mechanical. The other callers that need the same swap include Macros, CriticRatingListImpl, SearchListModelImpl, PermanentlyDeleteInvoker, OnePassCollectionSort, PartnerIdUtil, QuiesceSingleton and NetworkChangeHandler. Some of these use the fully qualified name and some use an import, and I need to catch both forms. The dispatch is reflective, by the string "log", so the compiler only catches the class reference; the "log" call itself just needs to stay the same, and it does. The test to pin down is that the project builds with no remaining Logger3 references. A streaming-session debug run should still print both the playlistUri and the mStreamingUrl lines.